Several data-binding implementation classes compare variable ids and property ids against hard-coded integers, such as 2 for ctrl, 14 for viewCtrl, 15 for webCtrl and 0 for "all properties". These numbers are only valid for one particular assignment of binding ids. When a variable is added or renamed and the ids shift, the bindings silently stop working. The bindings should follow the project's actual binding ids, whatever they are.

In this splash guide binding, setVariable accepts the ctrl controller only when the incoming id equals the literal 2. setCtrl calls notifyPropertyChanged(2) after marking dirty flag 0x2. onChangeCtrlIsShow treats fieldId 0 as a whole-field change that dirties visibility. These literals are copies of values from the generated id table. They are not tied to it, so any change to the set of binding variables can move ctrl to another number. setVariable would then return false for the real ctrl id, and the screen would never receive its controller.

I want to compare against the named constants in the app's BR class: BR.ctrl for the variable and BR._all for the "everything changed" field id. Importing com.garleto.dachui.BR is enough for that. I don't want to fix up the numbers again, because that only defers the same breakage. The dirty-flag bits are internal to the class and do not depend on BR, so they stay as they are. The comments that quote the numeric ids should stop naming the literal.

The same pattern repeats across the other binding impls, using BR.webCtrl and BR.viewCtrl where those variables apply. Every file needs the same treatment or the mismatch simply moves elsewhere. A test should call setVariable(BR.ctrl, ctrl) and expect true, and call it with an unrelated id and expect false. It should also check that an ObservableField change reported with BR._all dirties the binding, while any other field id returns false.